The binder for the fake circle dynamic card on the home feed no longer lines up with the code around it. It imports the image preview info class from a package that does not match where that class lives now. It builds the avatar request with calls whose names are unclear. It reads a content view under a field name the layout binding may no longer have, and it uses older forms of the px conversion and the post image listeners. The card should build against the current project and keep its present look and behaviour.

Right now `CircleDynamicBinder` loads the avatar through Glide with `data.user?.avatarUrl ?: ""`, followed by three chained calls: `w0`, `y` and `F0(true)`. Their names are unclear, but the arguments show what they mean. The default avatar is passed twice, as placeholder and as error image, and `true` is passed to skip the memory cache. `bindContent` shows the text, lifts the line limit, and fits it with `TextViewUtils.fitToWidth` to the screen width minus `pxToDp(27)`. It then caps the text at 6 lines and adds links. When there are images, it wires up `PostImgView` through `setOnPostImgViewClickListener` and `setOnImageItemClickListener`.

The need is that these call sites agree with the APIs the rest of the project uses. I'll name the Glide options by their readable names: `placeholder`, `error` and `skipMemoryCache`. I'll import `ImagePreviewInfo` from `imagepreview`. I'll read the text view as `binding.content` and switch to the `27.pxToDp()` extension form, which the other views are also moving to. I'll assign the two post image listeners as properties. I still need to check a few things: that `LayoutItemFakeDynamicBinding` exposes a field called `content`, that `PostImgView` declares `onPostImgViewClickListener` and `onImageItemClickListener` as settable properties, and that the `pxToDp` extension is imported in this file.

I could add back a top-level `pxToDp(Int)` wrapper, or keep setter-style methods on `PostImgView`, so this file barely changes. But other views are already being converted to the extension form. Keeping two spellings for one conversion only invites drift, so I'll match the rest of the project instead.

Behaviour should not move. A null user still loads an empty URL and leaves the nickname empty. A null `contentLink` still becomes an empty list. The order of setting `maxLines` to `Int.MAX_VALUE` and then fitting must stay as it is, because recycled rows would otherwise be measured against a cap left over from an earlier row. The image item listener must still capture its own row's image list. A test or a manual check should cover four things:
- A missing avatar shows the default drawable.
- Long text is capped at 6 lines after scrolling back and forth.
- The fitted width matches what it was before.
- Tapping an image opens the preview for that row's images.